The ad-spec task and related ad classes test and switch on bare integers (1, 2, 4, and 0 for unknown) to tell splash window, push notification and hot-apps ads apart. Readers have to remember what each number means, and a typo in one check would quietly break the mapping. The type checks should use the named ad-type values the SDK model already defines, so that every place agrees on one source of truth. Behaviour must stay unchanged.

In AsyncAdsSpecTask, the local test path builds spec entries by testing bits of adType. A splash entry is added when bit 1 is set, a push entry when bit 2 is set, and a hot-apps entry when bit 4 is set, so a combined value like 5 yields two entries. The literals mean something only because of the comment above them. Other classes have the same pattern: AdInfoParseFactory and AdStore compare against 0 for "unknown", and AdManager switches on 1, 2 and 4. The Model.AdType class already carries a getTag helper that ShowHotAppsTask calls, so it is the natural home for these codes. I will use Model.AdType.SPLASHWINDOW, PUSHNOTIFICATION, HOTAPPS and UNKNOWN, and in AsyncAdsSpecTask I only need to import Model and rewrite the three bit checks. I am keeping the (adType & X) == X form rather than switching to != 0. For single-bit values the two are the same, and the current form reads clearly as "this flag is set".

The JSON strings still hard-code "ad_type":1, 2 and 4. I leave them as they are because they are test fixtures that copy the server format, and splicing constants into them would make them harder to read. This only holds if the constants keep the values 1, 2 and 4. That needs checking in Model.AdType, since case labels and these fixtures both rely on it, and case labels also need compile-time constants. A test should pin down that adType 5 produces exactly the splash and hot-apps entries, that 2 produces only the push entry, and that 0 produces nothing.